The demo walkthrough has two gaps. When a step asks the player to tap a target, such as the highlighted cell, the player's own tap does nothing: only Next moves the walkthrough on. And a player who presses Next quickly can reach the win text before the round's ball has been drawn and the stake paid, so the screen does not match what the text says. The second round should also list that draw among the last draws. Both behaviours should be covered by the demo tests. Those tests currently repeat the same start-up and clean-up code, and that should be shared.

Two tests in DemoTest start the same way. It touches TestServer.server, builds MainActivity with Robolectric, takes the ComposeHost from the content view, calls DemoRoute.open("walkthrough") and idles for a second. Every test ends the same way too. It taps Skip, idles, taps the end screen's Play, resets Navigator.splashDone to false and calls TestServer.settle so later tests start clean. I am adding another walkthrough test, so I want this copied code in one place first. One helper will start the app on the walkthrough and return the activity and host as a pair. Another will skip to the end, leave for the table and reset state. In toolStepsWaitForTheirTargetsOnTheDemoTable the host is read before the route opens. Since it is the content view's first child, reading it after the open should give the same host.

I am not putting the clean-up in an @After. The stop-and-resume test builds its activity through its own controller so it can stop and start the lifecycle. The splash test reaches the walkthrough through the splash's Demo button instead. Neither fits a shared start-up. So the leave helper takes the activity and host as arguments. The stop-and-resume test can call it without using the start-up helper.

The first behaviour to pin down is the player's tap on a target. Taps on demo targets now reach the running step while demo mode is active, and that step is what the test exercises. From the start, the test presses Next three times: once for the intro, once for the columns text and once for the rows tool. It then taps "cell-7" itself. After idling, the dump should show the columns tool step's text, which proves the walkthrough moved on. It should also still show "LOCK ROW 2 · KES 20", which proves the pick stayed. If the tap were still ignored, the test would stay on the rows tool and fail.

The second behaviour is the drawing step. Right now it sets the session's pick and holds for the step's duration, while the round's draw and payout times may still lie ahead. A Next that comes early can then show the win text over an undrawn round. The drawing step will move the round's times earlier, all by the same amount, so the draw is due when the step starts and the payout is due when it ends. I shift drawAt, revealAt, payoutAt and nextAt together rather than setting each one, so the round keeps its internal spacing.

To pin this down, I extend secondRoundSendsProgressToTheServer rather than writing a new test, since it already presses Next through the first round's 11 steps. On the tenth press (repeat index 9) the dump must contain "Drawn ball: G 49, on your line" and "YOU WON KES 90". After the last press it must show the round-two text and "Last draws: G 49". The progress event checks stay as they are. I also update the doc comments so they say which parts of the specs these tests cover.

There is one thing to watch with the teardown. Navigator.isVisible now derives from demoScreen, and DemoRoute no longer sets visibility itself. The leave helper therefore has to end on the table the same way the old inline code did, or later tests could start on the demo table. Running the whole class in order should show whether anything leaks between tests.